In the replay-level dialog of IntroScene, `currentLevel` is declared as 0 and then immediately overwritten by the stored preference. The redundant step makes the code harder to read. It should be a single declaration, with the dialog behaving exactly as before. This is part of a wider readability cleanup across the menu scenes.

The replay dialog's confirm handler reads the stored level in two steps. It first sets `currentLevel` to 0, then on the next line replaces it with `prefs.getInt("currentLevel", 0)`. The first value is never read, so the only effect is noise. Folding both steps into one declaration keeps the same value. The default of 0 still applies when the key is missing, so nothing changes at runtime.

I am keeping `currentLevel` as a plain local and not making it final. FailScene's equivalent is final, and that would be harmless here only if nothing reassigns the variable. The rest of the handler still needs a look before I change that, so I am leaving it out of scope. The same cleanup is happening elsewhere, where FailScene and SuccessScene get numbered names like `editor2` and `scaleToAdd2` renamed. This edit keeps that spirit and stays small. No new test is needed beyond confirming that valid, too-high and non-numeric entries still give the same outcomes as before.